MediaPlayer instances used for video in the page item view leak. When preparation fails, or when playback hits an error, the player is often dropped or reset without being released, so its native resources stay allocated. Over many pages or repeated failures this can exhaust decoder resources and break later playback. Every failure path should free the player and clear the view's reference to it.

In the two catch blocks, the one around setup and the one around prepareAsync that catches IOException, the player is reset and released only when mediaPlayer.isPlaying() is true. Then mediaPlayer is set to null either way. In these paths the player is almost never playing, because it failed before or during preparation. So the condition is effectively always false and the native player is dropped without being released. onError has the same gap: it calls mp.reset() but never release(), and it leaves the field still pointing at a dead player.

I'll make both catch blocks reset and release whenever the player is non-null, with no isPlaying check. In onError I'll release after the reset, and null out mediaPlayer only if mp is the same object. A callback from an older player must not wipe a newer one. The still image is still shown afterwards. Any later code that uses mediaPlayer after an error needs a check that it handles null; it probably does, given the existing null checks. A test should force a prepare failure and an onError callback, then check that release is called and the field is cleared.